The cashier screen in CashierActivity shows and hides its panels with raw numbers passed to setVisibility, such as 0 and 8. The live-room VIP panel, the channel panel, the crossed-out original channel price, the "save immediately" header, the warning text and the single-lecture panel all do this. A reader has to remember which number means visible and which means gone, and a wrong number is easy to miss in review. I want these calls to say plainly what each view becomes, with no change to what the screen shows. The user center's coupon red dot fallback has the same readability problem.

Today every visibility change on the cashier screen passes an integer literal. The VIP panel, channel panel, normal channel price, save header, warning text and lecture panel get 0 when they should appear. The channel panel and lecture panel get 8 when they should disappear. The channel panel goes away when the channel does not need money. The lecture panel goes away when lecturePrice is not above zero. The numbers work, but only if the reader already knows Android's visibility values. Nothing in the code marks that 8 is GONE and not INVISIBLE.

The fix is to swap each literal for the named constant on View: VISIBLE where 0 was passed, GONE where 8 was passed. These constants are the same values the framework defines, so behavior stays the same. Each panel shows or hides under exactly the conditions it does now. The surrounding logic stays untouched: the early return when vip_fee is zero, the hasPromo check, selectPanel(103) when selectChannel is false, and registerScreenshotObserver. I considered pulling the show/hide pairs into a helper that takes a boolean. It would save a line in showChannel and in the lecture branch, but most calls here only ever show, so a helper adds indirection for little gain. Using the constants directly keeps the change easy to review.

While in this area I notice setFlags(16) on channelNormalMoney's paint, which is the strike-through flag. The existing comment already explains it. Replacing it with the Paint constant would be a similar cleanup, but it is not a visibility call, so I leave it out of this pass to keep the change narrow. The string resource lookups and the cents-to-yuan division by 100.0 are unrelated and stay as they are.

The user center fragment has a matching spot. Its coupon red dot visibility falls back with ?: 0, and a comment explains that 0 equals View.VISIBLE. Changing that fallback to View.VISIBLE keeps the dot showing when no account is cached. The comment can then describe the outcome instead of the numeric coincidence. The whole project probably deserves a search for other setVisibility calls with bare numbers, but I will check that separately rather than assume.

Since nothing changes at runtime, a test only needs to confirm equivalence. For a channel without need_money, channelPanel should end up GONE. For a paid channel it should be VISIBLE. For a lecture price of zero, buyLecturePanel should be GONE; for a positive price it should be VISIBLE. showWarning should leave warningText VISIBLE. Checking GONE rather than INVISIBLE matters most, because confusing those two is the mistake the named constants are meant to prevent.